When a MaiMai ad loses a bid, the loss report is built from the wrong platform's base fields. A loss on the MaiMai render slot reports MaiMai's fields, and a loss on plain MaiMai reports the render slot's fields. The "comportment" value is also written into the other platform's map, so a later report from that platform can carry a stale value. Each MaiMai loss report should be built from, and write into, its own platform's map, so reporting attributes losses correctly. The field documentation should match this too.

Right now, when `bidWinnerPlatformName` logic reaches the MaiMai render loss path (guarded by `Platform.MaiMai + Platform.Render` in `bindFaileList` and `PlatformBindResultLocal`), it writes "comportment" into `cacheParams`. It copies `cacheParams` into `initMap`, adds "evalue" and possibly "adnWinCode", and posts it through `AdConfigLoader.postInitReport`. The plain MaiMai loss path, which runs when `WangmaiAdManager.getInstance().getInterstitial()` is not null, does the same with `adGainRenderParams`. The doc comment on the maps agrees with this: it says `cacheParams` is for MaiMai render and `adGainRenderParams` is for MaiMai. The inline comment in the else branch also says the loss report is built from `adGainRenderParams`.

That pairing is backwards. The name `adGainRenderParams` plainly belongs to the render slot, and `cacheParams` to the plain MaiMai slot. So each loss report carries the other slot's base fields. Because these maps keep the last comportment written into them, a render loss also leaves MODE_EIGHTH or MODE_NINTH sitting in the plain MaiMai map, and the reverse happens too. A later report from that platform can then go out with a comportment it never earned.

I could leave the use sites alone and swap where the two maps are filled instead. That would keep this method the same but make the field names lie. I'd rather have the render path read and write `adGainRenderParams` and the plain MaiMai path read and write `cacheParams`, so each name matches its platform. I'll also fix the class-level doc comment and the inline comment in the else branch so they say the same thing. The rest of the flow stays as it is: the MODE_EIGHTH versus MODE_NINTH choice on `isGrmolCSJ`, the `bidPriceMap` lookup for "evalue", and the local price handling. The render path formats the price with `ParameterUtils.getStringEcpm`, while the plain path passes `localSoucePrice` directly. That difference is not part of this fix.

I still need to check the places where these two maps are filled, which are probably elsewhere in this class or in the MaiMai loaders. Each map must really receive its own platform's fields there; otherwise this swap just moves the mistake. Other places that read either map may also depend on the old pairing and need a look.

Edge cases: the doc says the maps must be set before a loss is handled. If the render map was only ever filled under the old name's meaning, the render loss path could now put into a map that is null or empty, so I need to confirm when `adGainRenderParams` is created. Both branches mutate the shared map before copying it, so after a loss the comportment stays behind in the correct map. That is the intended behaviour, not a leak across platforms.

A test should trigger a render-slot loss with `isGrmolCSJ` true and with it false. It should check that the posted report holds the render map's base fields, the right comportment, and "evalue". It should also check that `cacheParams` is left untouched. A mirror test should do the same for a plain MaiMai loss against `adGainRenderParams`.